In the daily earnings list, merchant rows can show another merchant's name, distance text or reward-voucher count when they scroll back into view. This happens when that field is empty for the current merchant. Each merchant row should show only its own data, with empty fields blank. Stale values mislead users about merchants and rewards.

In the merchant branch of the bind method, tv_name, adapterPermuteMerchantsDistance and adapterPermuteMerchantCode are only set when the matching bean field (getName, getAddress, getAllNum) is non-empty. RecyclerView reuses view holders. So when a field is empty, the TextView keeps whatever the previous bound item wrote, and the current comment even admits this. The fix is to give each of those checks an else that sets the text to an empty string. The row then always reflects the current bean. I'm keeping the existing non-empty behaviour and the text formats as they are. The logo already falls back to a default image, and visibility is set on both branches, so those need no change. I'm also not touching the "null" distance concatenation here. The comment above the checks should now say that empty fields clear the previous text.

A test should bind a merchant with all three fields filled, then rebind the same holder with a bean whose name, address and allNum are empty. It should assert that all three TextViews are blank. It should also check that a fully populated bean still renders the same text as before.